Login events from the team intro page go through a different SubscribePricing reporting hook than the rest of the team login flow. A host that sets only one hook loses some login analytics. All team login events should reach the app through one reporting hook, and the team login entry point should have a clear name.

On a network error, TeamIntroClickListener reports "login_fail" with login_type "net_error" through SubscribePricing.reportCallback, and the toast shows either way. TeamLoginCallback and HuaweiLoginCallback report login_ss, login_fail, login_btn_click and login_page_show through SubscribePricing.eventReporter. So two hooks carry the same kind of event, and a host wiring only one of them gets a partial picture. The login itself starts through FeatureFlags.getAccountApiProtocol, whose name does not say it launches login. I am moving every login report onto payCallback and calling FeatureFlags.startLogin instead. I am not keeping the old hooks as aliases, because that would leave the same split open to misuse.

The SubscribePricing and FeatureFlags declarations need the matching changes, and every place that assigns the old hooks needs checking. The callback interface renames, onOneKeyLoginPageShow and onLoginPageShow, probably need the same sweep across all implementers. A test should check that a network failure with the hook set produces exactly one "login_fail" event carrying login_type "net_error". With the hook null, the toast should still appear and nothing should throw. The login click should still start login with TeamLoginCallback.